The order details screen sets its dialog button colours, order-status text colours and back-button icon with raw integer resource IDs, for example getColor(2131099692) and setImageResource(2131230820). These numbers say nothing about what they refer to. They can also point at the wrong resource, or fail in ways that are hard to trace, once the resource table is regenerated. I want every one of these lookups to use the named resource reference, so the code is readable and stays correct across builds. What appears on screen must not change, and the same cleanup is happening in the other screens.

Right now HistoryDetailsActivity passes bare integers to getResources().getColor(...) and setImageResource(...). There are three places. The first is the two dialog helpers, the one before showPermissionDeniedDialog and showPermissionDeniedDialog itself. Each recolours its positive and negative buttons after dialog.show(), because getButton only returns buttons once the dialog is shown. The second is the order-status switch, which gives mOrderTv a different colour for "Success", "Pending", "Closed" and "Failed" and leaves the default case alone. The third is the back button in the view setup. The button text, the title and the view lookups nearby already use R.string, R.id and R.color.white. So only these spots are inconsistent.

The trouble with the literals is that resource IDs are generated at build time. A hard-coded number only holds while the resource table keeps the same layout. Adding or removing a colour can silently move 2131099692 onto some other resource, and the integer gives no hint which colour was meant. Swapping each literal for its symbolic R reference ties the code to the resource name. Any mismatch then shows up when compiling instead of on screen.

I keep the shape of the code as it is. I am not replacing getColor with ContextCompat or moving these colours into styles or the dialog theme. That would be a separate change and could alter appearance. The aim here is only identity. The button colour becomes R.color.dialog_button_text. The statuses become R.color.status_success, status_pending, status_closed and status_failed. The icon becomes R.drawable.back, the same reference MerchantActivity uses for its back button. Before switching I need to confirm that each name exists in the resources and resolves to the same value the literal pointed at now. Otherwise the change quietly alters colours. I should also search this file for any other numeric IDs still left.

Behaviour should not change at all. A check worth keeping is that, for each status string, mOrderTv ends up with the colour of the matching named resource. The dialog buttons should carry the dialog_button_text colour once shown, and the back button should show the back drawable. A build that resolves every R reference is the main guard against a typo in a resource name.